The audio recorder logs through `Logger` methods whose names are unclear (`c`, `f`), and it reports real failures as debug messages. Failures include the capture-thread exception and a failed stop or release. Warnings and errors are therefore hard to find in the logs. The parameter names of `configure` (`codec`, `frequency`, `sampleSize`, `frameLengthMillis`) also do not say what the values are or what units they use. Each message should be logged at a level that matches its severity. The `configure` parameters should carry descriptive, unit-bearing names so callers pass the right values. Recording behaviour itself should not change.

Right now the recorder logs the frame size and minimum buffer size through `Logger.c`. It logs an incomplete frame and an interrupted join on the capture thread through `Logger.f`. It sends both the exception in the capture loop and a failure in stop or release through `Logger.d`. That makes no sense for severity. The buffer info is diagnostic, an incomplete frame or an interrupted join is a warning, and a thrown exception is an error. I'll move these to `Logger.d`, `Logger.w` and `Logger.e` respectively. I still need to confirm that this `Logger` really has those three methods, and that the unclear `c` and `f` have no callers elsewhere that I would break.

`configure` takes five values but uses only one. It forces 16-bit PCM and mono, and it stores `frequency` into `sampleRate`, which the next start reads. I'm renaming the parameters to `format`, `channels`, `sampleRateInHz`, `bitrateInKbps` and `durationMs`. I'm keeping the types and order, so positional callers are unaffected. Callers that use named arguments, or an interface this method implements, probably use the new names and need a look. I'm not going to start honouring format, channels, bitrate or duration here, because that would change capture behaviour and is a separate decision. The KDoc should refer to `sampleRateInHz`.

The surrounding code is being renamed the same way, toward the real OkHttp, RxJava and callback names, so this file simply follows along. Behaviour must stay identical. Callbacks still get the full frame on a complete read, and they get null data with the exception message on failure. `record` is still cleared after a failed release, and the join still waits 500ms. A test should pin down that `configure` sets the sample rate from `sampleRateInHz` while keeping PCM 16-bit mono. Where the logger can be observed, it should also check that the capture exception is logged at error level.